The flag these screens use to tell whether they are in front, guanbi, reads as "close" or "shut down". Yet it is true while the screen is showing and false after onPause. Anyone reading `while (panduan && guanbi)` or `if (guanbi)` in the handler has to work out that the condition really means "still in the foreground". The download thread's own comment already describes its flag as true while the calling screen is in front. I want the flag's name to say what its value means, the same way in every place it appears, with no change in behaviour.

In this activity a single volatile boolean gates almost everything. It starts true, onResume sets it true, and onPause sets it false. The Handler drops any message that arrives while it is false. The parse loop, the file watcher and the five-second ticker all have it in their while conditions, so the parse loop and the ticker stop once it goes false, while a watcher waiting on a file waits until destroy. It is also handed to each MultiDownloadNew, which returns at once from run() if the value it was given is false. So the value really means "this screen is in the foreground", but the name guanbi reads as the opposite idea, closing. A condition like `while (bb && guanbi)` looks at first glance like "keep going while closed".

The fix is to rename the field to qiantai, which says "foreground". That matches the Chinese comment already on MultiDownloadNew's field, which says the flag is true while the calling screen is in front and that nothing downloads when it is false. I considered keeping the name and flipping its meaning so it really meant "closed". That would touch every condition, add negations to the loops and the handler, and risk getting one wrong. A straight rename leaves every comparison exactly as it is, so behaviour cannot move.

The rename has to be complete, or the comments will drift from the code. In this file that covers the field declaration, the handler check and its explaining comment, the argument to MultiDownloadNew, the parse loop, the watcher loop, both ticker threads (the one started in onCreate and the one restarted in onResume when the old one is no longer alive), and the assignments in onResume and onPause. The comments that name the flag in prose also need updating: the one about the ticker stopping when "panduan or guanbi goes false", and the one about a new ticker starting only after the flag went false in onPause. MultiDownloadNew's field and constructor parameter take the new name too. Java passes arguments by position, so callers would still compile without that, but the parameter name is what readers see. The other screens that follow the same pattern, Netdatu, Nettupian and Netxiaotupian, get the same rename so the word means one thing across the project. So does the download helper in MultiDownloadNewTest.

One point is worth keeping in mind, although the rename does not change it. MultiDownloadNew copies the boolean when it is constructed, so it sees a snapshot, not the live field. A download started in the foreground keeps going after onPause. The new name reads "was in the foreground when started" just as honestly as the old one read anything, so nothing there needs to change now. Netxiaotupian clears its flag in onStop rather than onPause, with a Chinese note saying the class is being destroyed. I am only renaming there, not reconciling those semantics.

Since the change is meant to be purely a rename, the risk is a missed reference: a leftover guanbi that no longer compiles, or a comment still using the old word. A project-wide search for guanbi afterwards should come back empty. I also need to make sure no assignment accidentally ends up inverted.

On tests, the existing MultiDownloadNewTest already covers the behaviour that matters. Passing false should leave no file at the destination, and passing true should fetch it. Those cases should pass unchanged with only the helper's parameter renamed, and that is exactly what this change needs pinned down: the flag's effect is identical under its new name.